Several card flows have no tests. Nothing checks that picking an earlier debit month on a card's transactions screen loads that month's debit date. Nothing checks that a fixed-debit card's "Monthly forecast" opens the forecast popup with the right carried-over amounts. Nothing checks that searching transactions by business name filters the list. Today only a generic search case is covered. These flows depend on the calendar and on field focus, so they can break unnoticed. I want tests for all three that pass on any day of the month. I also want test typing to behave like a real finger in the field.

The card tests today cover the export and share flow and a search that keeps "Cinema City" and drops "Shufersal Deal". They do not cover the month picker on card details, the monthly forecast for a fixed-debit card, or a search by business name. I want three new tests that reuse the existing helpers: toDashboard, toLogin, link, and the screens tap, type, find and texts calls.

The month switch test depends on today's date. I work out which month should be the "previous" debit month. If today is before the 10th, it is last month; otherwise it is this month. The expression is (day < 10 ? today : today plus one month) minus one month. The picker label is the short month name from R.array.short_months_array, then a space, then the two-digit year, so I build the label from that resource instead of hard-coding English text. Taking the year from the computed date, not from today, handles the January case where the previous month falls in last year. The picker only asks for the month about a second after the tap, so I call settle before I read the texts. The assertion looks for "Debit date: 10/MM" with a zero-padded month. It prints all screen texts on failure, because date-dependent failures are hard to read otherwise.

The forecast test needs a user whose card 3005 has a fixed debit. I log in as 000000018, go through OTP and the two onboarding buttons, and open card 3005. After tapping "Monthly forecast", I assert that the current screen is a CALCardTransactionsDetailsMonthlyForecastDialog. The expected amounts depend on whether today is before debit day 15. Before it, I expect ₪420.00 and ₪189.90. From the 15th on, I expect ₪189.90 and ₪168.50. The fake backend data behind this user and card, and behind card 2019's "Zara" transaction, probably has to be added or checked alongside; that still needs a look.

The business-name search is where the helper matters. Screens.type finds the EditText and calls setText directly, without the field ever taking focus. On a device, the finger focuses the field before any keys arrive. The search screen probably reacts to focus, for example through the search mode or a listener that reads the field. If so, text set into an unfocused field can be ignored or cleared. I'd rather fix the helper than work around it in each test: type will call requestFocus before setText. This is a one-line change that makes every typed field behave more like real input. The existing login and search tests use the same helper, so they should keep passing, and I need to run them to confirm that.

The tests should pin down four things. The chosen month's debit date appears after the picker settles. The forecast opens the right dialog type with both expected amounts. A business-name search keeps "Zara" and drops "Cinema City". Each expectation must stay correct on both sides of its day-of-month cut-off, either the 10th or the 15th.